Several test classes open a settings row by tapping it the same way, each with its own copy of the lookup-and-click code. SettingsTest has a private helper for this, while the notice and purchase tests inline it. The tap should be written once and shared by every test that needs it.

SettingsTest defines a private static clickRow(SettingsActivity, int). It finds the ListView by R.id.listview, takes the child at the given position, calls performItemClick with that position as both position and id, and returns the row View. NoticeActivityTest repeats the same three steps inline for row 0, and PurchaseActivityTest does so for row 1. That is three copies of how a user taps a settings row, so any change to that behaviour has to be made in three places.

All these classes extend AppTestBase, so I will move a static clickRow there, next to helpers like settle and text. NoticeActivityTest and PurchaseActivityTest will call it. The returned View should probably go, since the two inline copies never use one. I still need to check that no caller in SettingsTest reads the return value. Without the local helper, SettingsTest no longer needs its View import. The base class needs a ListView import, and PurchaseActivityTest keeps its own ListView import because it still reads the purchase item list. Existing tests cover the shared helper, so each should still start the same activity as before.